The flags on AssetLoader that control whether a failed image or sound load stops the bundle are named imageRequired and soundRequired, but true means "skip the failure and continue". The names say the opposite of what they do, which invites misconfiguration. Users set these flags directly, so the names need to match the behaviour.

Right now, when imageRequired is false and loadImage returns a nonzero errorCode, the loader sets AGE_App.errorCode to -3 and does not advance schedule[index][1]. Only when the flag is true does a failed image get passed over. Sounds follow the same pattern with soundRequired, setting -4. The field comments already say the flag means "continue even if inaccessible", so "Required" is simply the wrong word. The logic is correct; the names are inverted.

I'd rather rename the fields to imagesOptional and soundsOptional than flip their meaning and negate the conditions. Flipping would silently change behaviour for anyone who already sets the flags, while a rename keeps the defaults (false for images, true for sounds) and the branch logic exactly as they are. The loading conditions just use the new names. Any subclass or caller that assigns the old fields will stop compiling and needs updating, which still needs a look across the project. A test should confirm two things. A failed image with the default flag still sets -3 and keeps the counter where it was. A failed sound with the default flag still advances schedule[index][3].